Many presenters each define their own private abstract Observer subclass of CommonObserver. Every copy does the same thing: it registers the disposable with mRxManage, shows a loading message on subscribe, and on error stops loading and shows the error tip. Maintaining this duplicated boilerplate in every presenter is error-prone. The wanted outcome is for these presenters, including ActualBlockDiagramPresenter, to share one implementation of this behaviour while their visible behaviour stays unchanged.

In ActualBlockDiagramPresenter, trackParams and addForensic both subscribe with a private Observer<T> that extends CommonObserver<T>. Its _onSubscribe adds the Disposable to mRxManage and calls mView.showLoading("加载中..."). Its _onError calls mView.stopLoading() and then mView.showErrorTip(message). The same inner class, with small variations, is repeated in SelectProvinceNewPresenter, GetEvidenceRecordVillageLevelPresenter, MachineDetailsUpdatePresenter, MyServiceStationPresenter and others. Some copies take a custom loading string. MyServiceStationPresenter's copy takes a boolean to skip the dialog.

I am moving this into one shared ViewObserver<T> in the api package. It takes the RxManager, the view and the loading text. Passing the text, rather than hardcoding it or taking a boolean, covers every variant: "加载中...", "提交中...", and null when no dialog should appear. The presenters' own _onNext bodies stay as they are, including their explicit mView.stopLoading() calls.

Here I swap both subscriptions to ViewObserver with "加载中...", delete the inner class, and drop the now-unused CommonObserver and Disposable imports. A test should confirm three things for each call. Subscribing adds the disposable and shows the same message. An error stops loading and shows the error tip. Success still reaches the existing _onNext handlers unchanged.